The background tasks that find nearby stops, locate favourite stops, and load or update service information all get the shared stops-and-routes database through a lookup nested inside ServiceRegistry. The database should come from one dedicated place beside the favourites code. Every screen and task should then share a single instance and reach it the same way.

Right now NearbyStopsFinder calls ServiceRegistry.RouteLookup.getDatabase with the application context in two places. The first is when the initial location is known. The second is when a new fix arrives and the distances are worked out again. FavouriteStopLocator, NearbyStopsLoader, ServiceRouteUpdater and ServiceInfoLoader do the same thing. I am moving this access into a standalone RouteLookup class in app.favourites, next to TramTrackerDatabase. The new FavouriteStore also gets its reader from RouteLookup, so every read path shares the same instance.

I'm pointing each call site at the new class rather than leaving a forwarding method in ServiceRegistry. A forwarder would keep two ways to reach the same database. In this file the only change is the import and the two call sites. The location handling and the getNearbyStopsLimited calls stay as they are.

RouteLookup.getDatabase is synchronized and keyed on the application context. It opens a new TramTrackerDatabase when the context changes. I still need to check whether anything else references ServiceRegistry.RouteLookup before removing it.

A test should pin down two things. Repeated calls with the same application context return the same instance. A different application context gets a fresh database.